The observer callbacks that combine app and condition data in ObserveUninstallApps name their parameters "countriesList" and "cities". That wording has nothing to do with apps or conditions and misleads anyone reading the code. Rename the parameters to match the data they carry, with no change in behaviour.

Inside ObserveUninstallApps, a mediator adds sources for managedApps and managedConditions. Each source calls Utils.getObservingTags with the current working flags, the apps map and the conditions list. The callback for managedApps takes a Map<String, Integer> named countriesList. The callback for managedConditions takes a List<Conditions> named cities. These names are probably left over from some unrelated example. They suggest the wrong data type and domain, so reading the argument order in the getObservingTags calls is harder than it needs to be.

I will rename the parameters to appsMap and conditions and update their single use in each call. The argument positions and values stay exactly the same. Because the parameter names are local to each anonymous Observer, nothing outside these methods is affected. I also want to check that the new name conditions does not shadow a field the body depends on; the body only uses the parameter plus isWorking, isAppsWorking, isConditionsWorking and managedApps. No behavioural test is needed. At most, an existing test of the combined tags should keep passing unchanged.